The stream moderation fragment that lists kicked users depends on classes and methods with short, unclear names: packages like g.q, g.y.c and n.v.c, and calls like Intrinsics.e, Intrinsics.d and Reflection.a. The drawable lookup also goes through an unclear helper and reads a static field whose value is never used. This makes the fragment hard to read, hard to review and fragile against the real AndroidX and Kotlin libraries. It should use the standard AndroidX and Kotlin standard-library APIs by their usual names, with its behaviour unchanged. The sibling moderation and gift fragments need the same treatment.

KickedUsersFragment does three things. In onViewCreated it sets up the RecyclerView with a vertical DividerItemDecoration and tries to load the divider_artist drawable. It lazily creates a ModerationViewModel scoped to the parent fragment and a StreamUserListViewModel scoped to itself. It also ignores user taps in onUserAction. The logic is fine. The problem is what it is written against. FragmentViewModelLazyKt and DividerItemDecoration come from g.q and g.y.c. Lazy, Function0, Intrinsics, Lambda and Reflection come from n and n.v.*. The calls use single-letter names: Intrinsics.e for parameter checks, Intrinsics.d for checks on returned values, and Reflection.a to get a Kotlin class. The drawable comes from g.i.d.a.c.b, and just before that the code assigns g.i.d.a.a_4 to a local lock that nothing reads.

Those packages and member names are unclear, and I don't want the fragment tied to them. Every one of them has a standard counterpart I can map with confidence. FragmentViewModelLazyKt lives in androidx.fragment.app and DividerItemDecoration in androidx.recyclerview.widget. Lazy is kotlin.Lazy and Function0 is kotlin.jvm.functions.Function0. Intrinsics, Lambda and Reflection live in kotlin.jvm.internal. From how they are used, e is checkNotNullParameter (it is called on incoming view and user arguments), d is checkNotNullExpressionValue (it is called on the result of requireParentFragment()), and a is getOrCreateKotlinClass. The drawable helper becomes ContextCompat.getDrawable from androidx.core.content.

I could keep the helper call and only fix the imports. The sibling AllUsersFragment already reaches the same lookup through an unclear ContextCompat.c.b path, which shows these helpers exist in several shapes. Calling ContextCompat.getDrawable directly is clearer and makes the unused lock read pointless, so I'm dropping it. Nothing else reads that local, so removing it changes no behaviour I can find.

Behaviour has to stay identical. getDrawable can return null, and the existing check only calls divider.setDrawable when the drawable is non-null, so the default divider still applies in that case. The parent-scoped lazy keeps its current timing: requireParentFragment() still throws only on the first access, not at construction, because the lambda and ViewModelStoreProducer(0, ...) structure is untouched. The null checks keep their argument strings ("view", "user", "requireParentFragment()"), so any failure message stays the same. onUserAction still does nothing beyond the parameter check. The adapter is still built with false, as the comment notes, in contrast to the muted list.

The same cleanup has to reach the other fragments that share this pattern. MutedUsersFragment has the same drawable helper and lock, plus duplicated Intrinsics.e calls in its kick path. AllUsersFragment has the ContextCompat.c.b call and an Intrinsics.a comparison on the role. StreamGiftFragment uses n.p.EmptyList and Reflection.a. If any file keeps the old imports, the modules will mix two sets of names. Other files probably follow the same pattern and still need a look.

A test should confirm the fragments compile and inflate against the real AndroidX and Kotlin artifacts. With a drawable present, the divider's drawable should be set; when lookup yields null, the default should stay. A null view or user should still be rejected by checkNotNullParameter with the parameter name in the message. The ModerationViewModel instance should be the same object as the parent fragment's, while StreamUserListViewModel stays per fragment. Accessing the moderation lazy on an unparented fragment should still throw, and only at first access.